The two-products-per-row adapter in the lunch product screen does not fit the classes built around it. Its back-reference to the owning activity is called `activity`, while the collaborators that receive the adapter probably expect a different name, so the screen does not build and the product list cannot be shown. The adapter should expose that reference under the name its helpers use, and keep behaving exactly as before: same row count, same visibility rules for stock, badge and quantity views, and same image loading.

The product adapter keeps a final field `activity` pointing at the owning LunchProductActivity, set in its constructor. Every data access goes through it: `productGoods` for the list, `selectedGoodsMap` for what the user has already picked, `context` for inflating the row layout, `getResources()` for the red price colour, and `Glide.with(...)` for loading product images. The click listeners it creates (ProductAddClickListener, ProductGoodsCountPickerClickListener, ProductQuantityDialogOpener, and the others wired in `getView`) are all handed `this`, so they reach the activity through the adapter's field.

The problem is naming, not logic. The helpers that take this adapter probably read the back-reference as `outer`, and the adapter's field is not called that, so the pieces do not link up. The view holder is being brought in line at the same time: ProductViewHolder3 is getting the field names the adapter already uses, such as `nameText`, `priceText`, `editInput`, `badgeImage`, `contentLayout`, `bottomLayout`, `countText`, `unitText`, `remarkInput`, `favoriteImage` and `footerLayout`. Once the holder and the adapter's field both carry the names their users expect, the screen should compile again.

I see two ways to close the gap. I could keep `activity` and rename the reference in every helper, or I could rename the adapter's field to `outer` and leave the helpers alone. I am renaming the field. It is one declaration plus the accesses inside this file, and the helpers need not change. I need to be careful, though, because GiveawayAddClickListener is moving the other way, from `adapter.outer` to `adapter.activity`. That listener probably belongs to a different adapter, the giveaway one. Before settling this I still need to confirm which adapter class each listener's `adapter` field is typed as, so I do not break a different pair while fixing this one.

The rename must be purely mechanical. The constructor still takes a parameter named `activity` and assigns it to the field. `getCount` keeps its expression over `productGoods.size() + 1` divided by 2. In `getView`, the left product comes from index `position * 2` and the right one from `position * 2 + 1`. When the list size is odd and the row is the last one, `bottomLayout` is hidden and the right-hand lookup is skipped. That guard matters: without it, the lookup would run past the end of the list. The stock check on `goodsCount <= 0`, the `selectedGoodsMap` lookups by code-and-prop key, and the empty loops over `goodsPropList` all stay as they are. The image URL strings and the placeholder drawable are not touched.

Besides this file, the holder class needs its fields renamed to match. Every listener that takes this product adapter needs a look to be sure it reads `outer`, not `activity`. Any other code that reaches into the adapter's back-reference, such as the activity's handler for the 1001 "product added" message, should be searched for the old name as well.

A test should pin down that nothing but the name moved. For an even and an odd number of goods, it should check the row count and that the last row of an odd list hides `bottomLayout`. A row whose key is in `selectedGoodsMap` should show the quantity layout with the stored `goodsCnt`. Zero stock should show the stock label, and otherwise the add badge should show. Each badge's tag should be the goods index, `position * 2` on the left and `position * 2 + 1` on the right.